Saving a report status for an origin id that already has one adds a second row instead of changing the stored status. A later save should replace the earlier status, so that reading the status back returns the most recent value rather than a stale one.

Right now saveReportStatus skips non-positive ids and statuses, builds a ContentValues with COLUMN_ORIGIN_ID and COLUMN_STATUS, and always calls mDatabase.insert. Its own doc comment admits that a second save for the same origin id leaves two rows. So getReportStatus may keep returning the first status after a newer one is saved, depending on which row it reads. I'll have it try an update on TABLE_NAME where COLUMN_ORIGIN_ID matches the id, and insert only if the update touches zero rows.

I could use insertWithOnConflict with a replace strategy, but that only works with a unique constraint on the origin id column. That would mean changing the schema and dealing with rows that are already duplicated, so update-then-insert is simpler and probably better here. If duplicates already exist, the update rewrites all of them to the new status, which is fine. The existing guard on non-positive values stays as it is. The doc comment needs to describe the new replace behaviour. The test should save 4 then 5 for the same id and check that getReportStatus returns 5.